The keySet and getValues accessors on Metadata return unmodifiable views that still track the live internal map and lists. A caller who iterates them while another thread changes the metadata can see inconsistent data or hit concurrent-modification failures. Callers should get stable snapshots instead.

Both accessors are synchronized, but that lock covers only the call itself. keySet wraps mValues.keySet() in Collections.unmodifiableSet, and getValues wraps the stored list in Collections.unmodifiableList. Those wrappers forbid writes through the view, but they still read the live backing collections. Once the method returns, the caller iterates outside the lock. A concurrent setter can then change mValues or one of its lists underneath, which probably causes a ConcurrentModificationException or a partly updated view. The fix is to copy while holding the lock: the key set into a LinkedHashSet so the insertion order of the LinkedHashMap is kept, and the values into a new ArrayList so index positions, including null entries, are kept.

I keep the unmodifiable wrapper so the contract stays read-only. The null return for a missing key stays unchanged. Each call now costs a copy, which should be fine for metadata of this size. A test should get keySet and getValues, then change the metadata. It should check that the earlier results are unchanged, that their order is preserved, and that they still reject mutation.